Two comments in the recent-items screen need tidying. The note in onBackPressed is wrapped oddly. The note in the delete loop speaks of `mediaList`, but the list that loop works through is called albums. Readers are misled about which list an out-of-range index belongs to.

In onBackPressed, the code formats the current time with dateFormat and parses it back before passing it to SortPrefs.setRecentDate. The comment above it explains that this drops the milliseconds. That sentence is broken across two lines at an awkward point, so I want to rewrap it to read naturally. The wording and meaning stay as they are. No code changes here.

In doInBackground, the loop walks adapter.selectedItems and advances i after the try block. The comment says an exception at one index, such as one past the end of `mediaList`, skips only that item. The collection this adapter indexes into is albums, so the comment names the wrong thing and I correct it to albums. I am only fixing the name in the comment. Whether selectedItems and albums can really differ in length still needs a look. Both edits touch only comments, so behaviour is unchanged and no test is needed.